Template views set their background and divider colours through the shared styling helper under inconsistent names: some call it "applyColor", T9 calls "applyBackground". "Color" alone could mean text or background. NativeTemplateT3 and its siblings should all use one unambiguous background-colour call, so styling code reads the same everywhere.

NativeTemplateT3 currently passes itemModel.bg_color for itself and itemModel.line_color for midLine through TemplateStyler.applyColor. T2, T5, T8 and T12 do the same, while T9 uses applyBackground. TemplateStyler is gaining a separate applyFontColor for TextViews, so a bare "applyColor" becomes ambiguous. I'm settling on applyBackgroundColor. It takes varargs views, parses "#rrggbb" once, and calls setBackgroundColor on each non-null view. Keeping an old name as an alias would leave two spellings for one thing, so every template switches over together.

For T3 only the two styling calls change. The height handling and the Glide loads stay as they are, including the existing requirement of at least two modules. An empty or unparseable colour returns early and leaves the layout's default background, and a null view is skipped. A test should check three things: bg_color lands on the root and line_color on midLine, an empty colour leaves the background untouched, and a malformed colour does not throw.